The import of `VenusHandleCore` sits out of order, wedged between the `core.api.bean` imports. That breaks the alphabetical grouping the rest of the import block follows and makes the header harder to scan. The imports should read in plain lexicographic order with no change in behaviour.

Today the import list runs through `tv.athena.live.beauty.core.api.bean` entries (`BeautyMode`, `CheckEffectResType`, then `EffectType`), but `tv.athena.live.beauty.core.venus.VenusHandleCore` is dropped in the middle of them. Lexicographically, `core.venus` comes after `core.data.CoreDataImpl` and before the `ui.api` imports, so that is where it belongs. It probably drifted there during an earlier edit or by hand-placing the import instead of letting the IDE sort it.

I only relocate the one line, keeping it in the same block, so the set of imported names is unchanged and nothing else in the file needs touching. Reordering imports in Kotlin has no runtime effect. There is no behaviour to pin down in a test; it is enough that the file still compiles and a lint or import-order check, if the project runs one, passes.